Sending a message to users is awkward for callers. The recipient set on the send-message DTO only takes user locators, but most client code, such as screens built from user search or lists, already holds plain user value objects. Each recipient has to be rebuilt as a locator before a message can go out. The DTO should accept ordinary user references as recipients. Callers that already pass locators must keep working, and the rule that a sender may only message users they are permitted to reach must still apply.

Right now `SendMessageDTO` declares `toUsers` and its `TO_USERS` set property over `UserLocatorVO`. For the `USER` destination, `MessageServiceImpl` iterates those locators and hands each one to `userLocatorHandler.locate(...)`. It then checks `canSendMessageToUser` on the resolved `User` and throws `PermissionDeniedException` if the check fails. The narrow element type is why callers holding a `UserVO` cannot populate the set directly.

I plan to widen the element type to `UserVO` on the field, getter, setter and the `TO_USERS` property, including the element class passed to the `SetProperty`. The service will cast a `UserVO` back to `UserLocatorVO` with an instanceof test, so a locator is probably a subtype of `UserVO`. That means existing callers that pass locators should still fit. I prefer this to adding a second recipient set, for example one of ids next to the locators. Two sets would mean merging them, removing duplicates, and deciding which one wins. In the service I keep the locator path unchanged. When a recipient is already a `UserLocatorVO`, I use it as is, so lookup by username or principal still behaves as before. Otherwise I build `new UserLocatorVO(recipient.getId())`, and the permission check still runs on every resolved user.

One edge case is a plain `UserVO` with no id. I still need to check how `locate` treats a locator built from a null id, and whether it fails clearly. Anything else that reads `getToUsers()` and expects locators, such as other services, validators, serialization or client forms bound through `TO_USERS`, also needs a look and probably needs the same conversion. Tests should send to a plain `UserVO` and confirm the message is delivered. They should send to a `UserLocatorVO` that carries only a username and confirm it still resolves. They should also confirm that a recipient who fails `canSendMessageToUser` still raises `PermissionDeniedException` whichever form it arrives in.